The coverage-probe initialisers in the dependency-injection module classes still go through org.b.a.a.a.e_2.a, an unclear helper, instead of the JaCoCo runtime's probe lookup. The goal is for every instrumented class to fetch its probe array from JaCoCo's offline runtime, so that coverage data is recorded and reported consistently.

Right now $jacocoInit in GcdmApiFactory fills $jacocoData by calling e_2.a with the class id -4549342163829918987L, the slash-separated class name and a probe count of 34. The other module and factory classes do the same, each with its own id, name and count. The name e_2 says nothing about its purpose. The call is really the JaCoCo offline probe fetch, so I am pointing it at Offline.getProbes in org.jacoco.agent.rt.internal, which takes the same three arguments. I keep every id, class name and count exactly as it is. Changing any of them would break the link to the recorded execution data, and the count has to stay above the highest probe index, here 33.

This is a swap of the call in every instrumented class, and of the import in GcdmApiFactory, not a wrapper around e_2. A wrapper would keep the unclear name alive. Any class I miss would still reference e_2, so I will search the whole project for org.b.a.a.a.e_2. The JaCoCo agent runtime also has to be on the classpath. A test should load one of these factories, run a provider method and check that the probe array has the expected length and that the matching entries are set.